The Excel column operation window hides problems. If reading the column data fails when the window opens, the error is swallowed and the window opens with no explanation, so the user has no idea why nothing works. Also, a sheet that has only a header row loses its column titles. The read error should be reported to the user, and the header titles should be kept whenever the header row is dropped, even when no data rows follow.

The constructor calls initComponents first and then runs readColumnData, creates xlsOutput and calls initializeStyles, all inside a try block. The catch block is empty, so any failure disappears and data keeps whatever readColumnData left, possibly null. I want the frame to still open, which the catch allows, but the user should see why. So the catch shows a JOptionPane message dialog with e.getMessage(), parented to the frame. This keeps the current flow and uses the JOptionPane import this file already has.

In readColumnData, when the header is skipped, opTitles is copied from row0 only inside the data.length > 1 branch. A header-only sheet therefore gets data = new String[0][0] and opTitles stays null. Code that later reads opTitles probably has to guard against that null. The cleaner fix is to copy row0 into opTitles before the branch, so the titles are kept whether or not data rows follow. The comments change to match.

A test should cover a header-only sheet: data is empty and opTitles equals the header. It should also check that a failed read shows a dialog with the exception message.